In ListEntry, every content setter writes a bare number into _MODE, even though the class already declares a named constant for each mode, such as REL_MODE. The class comment even warns that changing a constant does not change what the setters store. Anyone reading the code has to map numbers to modes by hand, and the constants can drift away from what is actually stored. The setters should store the named mode constants so that the constants and the stored values stay in agreement.

Right now each setter in ListEntry assigns a literal to _MODE. setRel stores 1, setBeschr 2, setGram 3, setBeisp 4, setSach 5, setPragma 6, setMorph 7, setLink 9, and both setWort and setWrt_nr store 8. The class declares public static final byte constants for these modes, and REL_MODE is 1. The class comment says outright that the setters ignore the constants, so editing one of them would quietly split what callers compare against from what the setters write. I want each setter to assign its own constant: REL_MODE, BESCHR_MODE, GRAM_MODE, BEISP_MODE, SACH_MODE, PRAGMA_MODE, MORPH_MODE and LINK_MODE, with both word setters using WORT_MODE. I don't plan to change the field's type or the numbering itself.

This only changes behaviour if a constant's value differs from the literal it replaces. Before editing, I need to check that each declared constant matches the number that setter uses today, because only REL_MODE = 1 is confirmed. If any of them differs, the stored mode changes, and any code that compares _MODE against a raw number would probably be affected. Other code that reads the mode through literals still needs a look. Once the setters use the constants, the second sentence of the field comment is no longer true, and the inline comment about WORT_MODE being 8 should drop the number. The same cleanup is going through the RDF parser element types and the Html2Text rule types, so this keeps the style consistent.

A test should call each setter on a fresh ListEntry and check that the stored mode equals the matching constant. It should cover both setWort and setWrt_nr giving WORT_MODE, and check that the mode is 0 before any content setter runs.